The static bridge helpers in the `CallClient` companion object, such as `joinWithToken`, `updateParticipantSubscriptions`, `updateParticipantIds`, `startStreaming` and their neighbours, each copy the nullable `client` parameter into a one-letter local `c` before using it. The extra alias adds noise and makes the helpers harder to scan. It also splits attention between two names for the same object. We want these helpers to read directly in terms of `client`. Behaviour must not change: same native calls, same arguments, same failure when `client` is null. This is part of a wider tidy-up of redundant code.

Each of these `@JvmStatic` helpers takes `client: CallClient?`, because it is reachable from the native side with platform nullability. Each one opens with `val c = client!!`. From then on it uses `c` for `requestCallbackManager.makeRequest` or `request`, for `nativeCallClientOrThrow()`, and for `json(...)` inside the request lambda. The only job of `c` is to hold a non-null view of `client`.

Kotlin already gives us that without the local. `client` is a function parameter, so it is a stable value. After `client!!` succeeds, the compiler smart-casts `client` to `CallClient` for the rest of the function. That smart cast also holds inside the lambdas passed to `makeRequest` and `request`, because a parameter cannot be reassigned and capturing it poses no stability problem. So I can write `client!!.requestCallbackManager.makeRequest(...)` or `client!!.request(...)` once, then use plain `client.nativeCallClientOrThrow()` and `client.json(...)` inside the body. That drops one line per helper and leaves a single name for the object.

I considered keeping a local but giving it a clearer name, or adding a `requireNotNull` with a message. Both keep the duplication this cleanup is meant to remove. A message would also change the exception text, which is a behaviour change I don't want. Another option is to make the parameter non-null, but that alters the signature the native layer binds against, so it is out of scope. Using `!!` at the first use keeps the existing null check exactly where it was evaluated before. The check still runs before any request is registered with the callback manager.

On edge cases: a null `client` still throws `NullPointerException` at the same point, before `makeRequest` or `request` runs, so no request id is allocated. Nothing about the other nullable arguments changes. `url!!` and `update!!` are still asserted inside the lambda, the `updates!!` map is still converted the same way, and the `?: ""` and `?: "{}"` fallbacks for token and settings stay as they are. The integer op codes handed to `invokeNative` (1, 6, 41, 40, 39, 8, 37, 24, 22) and the argument order are unchanged. The unchecked casts on listeners and maps stay exactly as they are.

Other helpers in the companion object, and possibly elsewhere in the file, probably follow the same alias pattern. I'll look for any remaining `val c = client!!` and treat them the same way so the file stays consistent. The same tidy-up pass also removes a redundant cast in another file, where `notesView` no longer needs a `(TextView)` cast before `getText()`. No callers need updating, since the signatures do not change.

A test here should pin down that nothing observable moved. Calling any of these helpers with a null `client` should still throw `NullPointerException` and leave the request callback manager untouched. With a valid client, each helper should still invoke the native entry point with the same op code, request id, and serialized payloads as before, including the `"{}"` default when settings are absent. Compiling cleanly with no new unchecked or smart-cast warnings is the main check that the lambdas resolve `client` as non-null.